The task-list tests never check what happens when a user taps a task that is already done. A completed task such as enabling push notifications should do nothing when tapped, so users aren't sent to settings again. We want test coverage that guards this behaviour.

In TaskTest, after the bonus toast check, the test moves straight on to the rules link. Nothing verifies that a finished task ignores taps. With notifications enabled in the test environment, "open_push" is probably reported as done by the time the fragment settles. Tapping it should then start no activity, but nothing checks that today.

I'll drain the shadow application's started-activity queue first, because earlier steps may have started activities, and a leftover one would make a later assertion fail for the wrong reason. Then I assert that user().getTasksDone() contains "open_push". That makes the precondition explicit, so if a setup change ever leaves the task pending, the test fails clearly instead of passing for an unrelated reason. Next I tap it with tapTask and assert that getNextStartedActivity() returns null. Only the test changes. The rules-dialog check after it keeps running as before.